The cursor-to-row loop in PhysicsDeepCategory is hard to follow. The local variables read from the fourth and fifth columns are named the opposite way round from the map keys they are stored under: the value named "lastquestion" goes into "totle", and the one named "totalQ" goes into "lastquestion". A comment is needed just to explain this. The click listener also uses the meaningless names `to`, `arg0` to `arg3`. I want the names to match what each value is, so the code reads straight through. What each row shows and what is passed to PhysicsTest must not change. MicroBiologyDeepCategory has the same pattern and should read the same way.

Right now the loop reads column 3 (field4) into a local called totalQ and column 4 (field5) into a local called lastquestion. It then puts totalQ under the "lastquestion" key and lastquestion under "totle". So "lastquestion" holds field4 and "totle" holds field5, which is what the comment says. The data is correct. Only the local names are crossed, and that makes the puts look like a bug at first glance. A reader could easily "fix" it by swapping the keys, and that would change what the endQ view shows.

I'll rename the locals so each one matches both its column and its key. Column 3 becomes lastquestion and goes under "lastquestion". Column 4 becomes totle and goes under "totle". nom becomes nomber. The map ends up with exactly the same contents, so the crossing comment can go. I'm keeping the keys and not giving them better names, because the adapter's from-array and the view ids depend on them. Renaming keys would mean touching that mapping, and I'd risk a real change in behaviour for no gain. In the listener, `to` becomes listView and the parameters become parent, view, position, id. The `long id` parameter is in a different scope from the loop's `String id`, so the two don't clash. I still want to check that the class has no field named id that the listener body relies on.

The click handler still reads catid, catidStop and endQ from the row's TextViews, so the values passed to PhysicsTest stay the same. MicroBiologyDeepCategory gets the identical rename so the two screens stay parallel. To test this, I'd check that for a given cursor row, the map entries for "lastquestion" and "totle" are still field4 and field5. I'd also check that clicking a row still puts the same textID and endQ strings into the intent.